Toast messages across the app, such as server errors, "网络连接失败" and the not-enough-mana warning, each pass a hard-coded 1000 as the duration. Android expects one of its own length values there. All toasts should share one duration that can be changed in one place.

In Game_Mail_Write_back's onPostExecute, both the failure branch that shows the server result and the network-failure branch call Toast.makeText with a literal 1000. The same literal appears in many other activities, fragments, adapters and async tasks. Toast.makeText takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 1000 is not one of the accepted values. Because the literal is copied everywhere, fixing it means editing every call.

I'll point every call at a single shared Constant.ToastTime in the utils package and add that import to each file. I'm keeping the existing Toast.makeText calls inline rather than adding a helper method. That keeps the edit mechanical and leaves the messages and branching as they are, including the finish() on success. The value of ToastTime still needs to be confirmed as a proper Toast length constant. A check should pin that down, and a search should confirm no literal 1000 toast durations remain.